In `ChatAdapter.OperatorHolder`, the field bound to `R.id.bubble_left` is named `mRLOperatorMsgHolder`. The "RL" prefix suggests a RelativeLayout, but the field is declared as a `LinearLayout`. The other layout fields in the holder use "LL" for LinearLayout, such as `mLLOperatorMsgTxtHolder`. The name should match the view's real type so readers don't expect RelativeLayout behaviour. Behaviour must not change.

The holder binds `R.id.bubble_left` as a `LinearLayout`, both through the `@BindView` field and through the view-binding class that calls `Utils.findRequiredViewAsType` with `LinearLayout.class`. The field is still called `mRLOperatorMsgHolder`, which points to a RelativeLayout. Probably the bubble was a RelativeLayout once and the name was never updated. The fix is a pure rename to `mLLOperatorMsgHolder`, which follows the existing "LL" convention. I keep the view id and the type as they are. Renaming the id as well would be wider churn and would mean touching the layout XML.

Every place that uses the field must change together, or the build breaks. That means the `@BindView` declaration, the two `setVisibility` calls in `onBindViewHolder` (GONE on the upload-image branch, VISIBLE on the text branch), and the binding class. In the binding class this covers the assignment in the constructor, the "field '...'" description string passed to `findRequiredViewAsType`, and the nulling in `unbind`. The description string only appears in binding error messages, but it should still name the real field. Before I finish, I'll search the whole project for any remaining `mRLOperatorMsgHolder` references. There are no runtime semantics to test. A compile check, plus a check that operator text and image messages still toggle the bubble's visibility, is enough.